The fitting-room adapter configures its image display options through single-letter builder calls, and some of those names are reused with different argument types. Nobody can tell which drawable is the empty, error or loading image, or which flag enables which cache. The options should read clearly without changing how images load.

Right now FittingRoomAdapter builds displayOptions by chaining c(ic_empty), d(ic_error), b(ic_loading), b(true) and d(true), then bitmapConfig(RGB_565), imageScaleType(EXACTLY_STRETCHED) and build(). The b and d names each appear twice, once with a drawable id and once with a boolean. So the meaning depends on overload resolution, and the intent is unclear. From the arguments I read c as the empty-URI image, d(int) as the failure image, b(int) as the loading image, b(true) as memory caching and d(true) as disk caching. The GoodsListAdapter comment fits this: empty URIs show ic_empty, failed loads show ic_error, and a spinner shows while loading. Adding comments beside the letters would leave the overload trap in place, so I use the descriptive builder methods: showImageForEmptyUri, showImageOnFail, showImageOnLoading, cacheInMemory and cacheOnDisk.

The bitmap config, scale type, drawables and the imageSize lookup stay exactly as they are. The same chain appears in SimpleGoodsAdapter, GoodsListAdapter still uses b(true) and d(true), and ImageDisplayOptionEnum uses b, c, d and e with a trailing d(). I convert those too, treating e(true) as considerExifParams and the trailing d() as build(). I still need to confirm the linked image-loader library exposes these named methods. A test should check the built options: ic_empty for empty URIs, ic_error on failure, ic_loading while loading, and both caches enabled.